In PatternSetupFragment.onResume, the local names are v and b, which say nothing about what they hold. That makes the system-bar code hard to follow. Rename them so they describe the dialog and the light-bar flag, and leave behaviour unchanged.

In onResume the fragment gets its dialog into a local called v. If there is a dialog and it has a window, the code builds a q2_2 insets controller from the window and its decor view. It then computes b as the negation of AppHelper.isNightMode on the required context and passes b to both insetsController.a and insetsController.b. The existing comment already says both flags are light in the light theme and dark in night mode. The names v and b hide that meaning, so a reader has to work it out from the comment.

I rename v to dialog and b to lightBars. I leave q2_2 and its methods a and b alone. What they do is unclear from here, and renaming them would reach into other files. The null checks on the dialog and the window stay exactly as they are. The same kind of renaming is going on in nearby classes such as ActionClickListener. Since behaviour does not change, no new test is needed, and existing tests of bar appearance in light and night mode should still pass.